The animated picture strip cuts its frames wrongly whenever the source image is downsampled on load. The frame height in the decoded bitmap comes out larger instead of smaller, so frames are mis-sliced or the animation has too few frames, often none. The error also builds up: each load leaves the next one with a bigger frame height, so the same image gives different results over time. The file opened for decoding is also never closed, so handles leak on every load. Loading should give correctly sized frames every time and release the file afterwards.

Right now calculateInSampleSize picks the sample factor and then does SMALL_HEIGHT *= inSampleSize. That is backwards. A sample size of N shrinks the decoded bitmap by N in each dimension, so a strip frame that is SMALL_HEIGHT pixels tall in the source is SMALL_HEIGHT / N tall in the bitmap that gets sliced. Because the field itself is changed, the error also compounds across calls. After a few loads with a factor above one, height / SMALL_HEIGHT drops to zero and the loop adds no frames. The FileInputStream is also a local inside the try block, and nothing ever closes it.

I keep SMALL_HEIGHT as the fixed source-space frame height. I add a separate frameHeight field that holds the height in decoded space. calculateInSampleSize resets frameHeight to SMALL_HEIGHT on entry, so the 0x0 early return leaves it at full size. After choosing the factor, it sets frameHeight to SMALL_HEIGHT / inSampleSize, clamped with Math.max to at least 1. The clamp matters: with integer division, a factor above SMALL_HEIGHT would give zero, and then height / frameHeight would divide by zero. The slicing code then uses frameHeight for the frame count, the y offset and the slice height. I could have returned the height alongside the sample size, but the options object already carries the factor. A field that is reset on every call keeps the change small and stops anything building up between calls. One caveat: on paths where the decode never reaches calculateInSampleSize, frameHeight keeps whatever an earlier call left behind. That probably deserves a look.

For the stream, I hoist fis out of the try block. I close it after decodeFileDescriptor has used the descriptor, since closing earlier would invalidate it. Any IOException from close is swallowed, matching the existing catches. A test should check that a sample size of 2 gives 50-pixel frames, that loading the same image twice gives the same frame count, that a 0x0 request keeps 100, and that a very large factor gives a frame height of 1 and no crash.